The view binding classes look up their child views through `R.ViewId.*` constants, but view ids in the generated R class are probably under `R.id`. Because of this, the bindings (young mode, top bar and others) likely fail to compile. They need to reference the proper id constants so the screens build and bind again.

Each binding's `bind` method sets `id` to a resource constant before calling `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block when a view is absent, so the error can report that id. In `ActivityYoungModeBinding` these constants are `R.ViewId.layout_young_mode`, `R.ViewId.top_bar` and `R.ViewId.tv_young_status`. Android places view ids under the `id` inner class of R, so `R.ViewId` most likely does not resolve. Whether it exists anywhere still needs a check. I'm not going to add an alias class named `ViewId`. Pointing the references at `R.id` matches what the layout tooling generates.

Everything else stays as it is: lookup order, the root cast to `ConstraintLayout`, and the missing-id flow. The same fix applies to every binding that uses `R.ViewId`. That includes movie category filter, young mode intro, exchange record, collected movie, follow list, movie history and buy VIP, plus any others a project-wide search turns up. A test should inflate each layout and call `bind`, checking that it succeeds. It should also confirm that a missing view reports the right resource name.